In FlowPagesView, the cell hit test that returns the first and last cells intersecting an area keeps them in variables named i1 and i2. Those names hide which one is which. They should be renamed so the method reads clearly. Behaviour must not change.

hitTestCells walks every item index up to getItemCount(). It records the first index whose cell intersects the area in i1 and every later matching index in i2, so i2 ends up holding the last match. It returns an empty array if nothing matched, one element if only a single cell matched, and otherwise two. The comment explains the first/last meaning, but i1 and i2 do not, and the loop variable i sits right beside them, which makes the code easy to misread.

I am only renaming them to first and last. The comparisons against zero, the loop and the shape of the return value stay exactly as they are. The variables are local, so nothing else needs to change. Existing tests, if any, should still pass. The cases worth pinning down are no intersection, exactly one intersecting cell, and several intersecting cells, where the result is the first and last index and the cells in between are skipped.